The image-loading calls in the adapters and activities wrap each view lookup in an explicit (ImageView) cast. The cast is redundant and forces an extra import. The call sites should be tidied so they read cleanly, with no change to which image shows where.

In SpecialAdapter.convert, the row image loads through GlideLoadr.loaderMoreZone. It passes holder.getView(R.id.ivImg) with an explicit ImageView cast, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter. The same holds for findViewById in UserInfoActivity's two loaderSetHeader calls. If so, I can drop the cast and the import. Type inference covers it, so I don't need a typed local variable or a change to GlideLoadr's signature.

One risk needs checking. If a GlideLoadr method is overloaded or takes View rather than ImageView, inference could pick something else, so I'll check the signatures. Runtime behaviour stays the same. It still throws if attr or its old image is null, as the comment says. A compile pass plus a quick look at the special list and the avatar screen is enough.